The compose content lambda for the report and feedback screens is hard to follow because its helpers have names that say nothing about their job. The holder of the law card's content and link renderers is called `Resources2`. The feedback form's category button row is called `SectionBuilder`. The same code also stores each composite key hash in a throwaway boxed local just to pass it on once. I want these helpers to have names that describe what they do and the redundant temporaries gone, so the screen code reads plainly. Nothing should change in what renders or how recomposition behaves.

Right now `ContentLambda` builds several layout nodes the same way. It computes `compositeKeyHash` from `composer1.compoundKeyHash` and copies it into an `Integer` local (`intv1` through `intv5`). It then hands that local to `ComposeUpdater.set` with `ComposeNode.setHash`. Each local is used exactly once, right after it is declared, so it carries no meaning beyond boxing the value. The content column gets its body from `ComposableLambdas.rememberLambda(262311195, new SectionBuilder(state, 2), composer1)`. The law card's state entry calls `Resources2.renderContent` and `Resources2.renderLinks`.

The problem is naming, not behaviour. `SectionBuilder` is documented as the feedback form's category choice: one segmented button per category, with the chosen one selected. Nothing about "section building" describes that. `Resources2` is a bag of unrelated statics. It holds the law card renderers, `showContent` and `showAlternateContent`, an icon getter, and the time selector dimensions, and nothing about it is a resource. I'm renaming `SectionBuilder` to `FeedbackCategoryButtons`. I'm renaming `Resources2` to `MergedStatics`, which at least admits honestly that it is a grab bag. Splitting that class by concern would be the cleaner end state, but it touches far more callers. A rename keeps this step mechanical, and a split can follow later.

Other classes get the same treatment at the same time. `GlEntry` becomes `FeedbackCategory`, `DateRangeState` becomes `DatePickerStateImpl`, `ComposeLambda2` becomes `MaterialLambda`, `KindedCallback` becomes `IgnoreTextChange`, and `PickerResultCallback` becomes `LocationPermissionCallback`. In this file only three references matter: the constructor call inside `rememberLambda` and the two static calls in the law card branch. `DispatchWrapper`, `ActionDispatcher` and `MaterialLambda` also reference `Resources2`, so they have to move to the new name as well. I'll search the whole project for any remaining `Resources2` or `SectionBuilder` references so nothing is left dangling.

For the boxed locals, I'll pass `compositeKeyHash` (and `compositeKeyHash2` in the checkbox row) straight into `ComposeUpdater.set`. If `set` takes an `Object`, Java autoboxes the int exactly as the explicit `Integer` local did, so the value reaching `ComposeNode.setHash` is identical. The one edge case is an overload of `ComposeUpdater.set` that takes a primitive int. Removing the explicit boxing could then silently bind to a different method. I need to check the signatures before relying on this, and if such an overload exists, confirm it does the same thing.

Some things must not move. The `rememberLambda` key 262311195 stays as it is, because the comment says it has to stay stable for the lambda to be reused across recompositions. The trailing flags 390 also stay, as does the `id` of 2 passed to the category buttons. The renamed class keeps the same two fields and constructor shape, so that call changes only by name. The order of `set` and `update` calls around `applyHash` also stays exactly as is.

A test should show that nothing observable changed. The feedback form should still render one segmented button per `FeedbackCategory` entry, select the one matching `state`, and update `state` when another is tapped. The law card should still render its content text and one text button per link, each invoking the URI handler with that link. Across a recomposition, the category lambda should be reused rather than recreated, which guards the stable key. Beyond that, a clean compile of the whole project is the main check for a rename like this.